In the photo picker used by forms such as the maintenance application, tapping the add-image tile opens the gallery. But the photos the user picks never show up in the grid, so they are not sent with the application. The picker's completion only makes sure the grid exists and ignores the result. The picked photos should join any already selected, appear before the add tile, and leave the add tile in place only while the total is under the cap. The maintenance test should exercise the real tap-and-pick path instead of filling the adapter directly.

Today the click handler for `R.id.ll_add_image` in `PhotoPickerView` computes `showMax` as `maxImageTotal` minus the already selected total. It passes that to `PermissionHelper.pickImages`. Its callback only calls `view.ensureRecyclerView()` and discards what comes back. The gallery result therefore never reaches `photoAdapter`, and `getSelectedPaths()` stays empty. The maintenance test hides this because it calls `photoAdapter.setList` with a `MediaItem` of type 43 directly.

I'll make the callback take the picked `LocalMedia` list and rebuild the adapter data. First come the existing selected paths as type-43 items, then each picked item's `getAvailablePath()` as type 43. Last comes a type-41 add cell (null path), but only if the list is still shorter than `maxImageTotal`. Then I call `setList` and `updateUploadTitle()`. Rebuilding from `getSelectedPaths()` instead of inserting into the current data avoids tracking where the add cell sits. The existing add cell gets dropped and re-added as the count requires. Because `showMax` already caps the pick, the count should not exceed the cap, so a strict less-than is enough to decide on the add cell.

The test should drive the real path. It grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` so `PermissionHelper` opens the gallery. It advances the clock by one second, because the gallery ignores a tap within 600 ms of the clock's start, then clicks the add tile found in the picker view. I can't tap inside the gallery UI under Robolectric. So I invoke the selector config's `onResultCallListener` from `SelectorProviders` with one `LocalMedia` whose path is the temp PNG. That probably mirrors what the library does on confirm, though how `pickImages` hooks that listener still needs a look.

The test should pin two things. `getSelectedPaths()` must equal exactly the picked path. The item at index 1 must be the type-41 add tile, which shows the photo sits before it and the tile survives below the cap. After that, the existing submit, finishing and toast assertions run as before.